CrashRuntime carries casts that do nothing: it reads the AES and HMAC key lengths through explicit ByteSequence casts, and it casts the log target's path to String when writing the log zip. These make the code harder to read. We want the casts dropped, with the key-size checks and log zip writing behaving exactly as they do now.

In the key-validation block, when hmacKey is non-null, I read aesKey.material and hmacKey.material through explicit ByteSequence casts before taking data.length. I compare each length with params.aesKeySize and params.hmacKeySize and throw a GeneralSecurityException on a mismatch. In saveLogZip I cast ((LogTarget) this.payload).path to String before passing it to LogZipper.write. These casts only help if the fields are declared as something wider. My plan assumes that `material` is already typed as ByteSequence and `path` as String, so the casts add nothing. I still need to confirm both declarations before relying on that; if `material` were declared as something wider, the code would no longer compile. I keep the other casts in saveLogZip (LogTarget, File, LogSession, LogInfo) because this.payload, this.extra, this.config and this.cipherState are probably typed generically.

Behaviour does not change: the same length comparisons and exception messages stay in place, and nothing new can throw. For tests, I would check that a key whose length mismatches still raises "AES key size mismatch" or "HMAC key size mismatch", that matching sizes pass, and that saveLogZip still writes under the "logZip" directory.